The scan-to-pay confirm step parses the typed amount with its own ad hoc conversion. The amount shown in the pay-password dialog should be parsed exactly the way the rest of the payment and transfer flows parse amounts. That way the figure a user confirms always matches what gets charged.

When the confirm button is tapped, ScanPaymentActivity builds a PayPasswordFragment from mViewModel.amount.value?.toDoubleOrNull() ?: 0.0. That is plain Kotlin conversion, and any string it rejects silently becomes 0.0. The view model that builds the "money" request parameter, and TransferActivity when it computes total, each do the same inline toDoubleOrNull() ?: 0.0 conversion. If the project's shared helper safeDouble in com.solnedex.utils treats some input differently from toDoubleOrNull, the dialog and the request could disagree. I want every amount to go through one conversion.

I'll import safeDouble and call it on the amount string, keeping ?: 0.0 because amount.value can be null. The view model drops its own fallback in the same move, which suggests safeDouble probably returns a non-null Double. I still need to check what it does with an empty string, whitespace or a malformed number. A test should pin down that, for the same input, the value passed to PayPasswordFragment equals the money value divided by 100.